The shortcut-creation methods in WidgetSelectActivity build two intents side by side. One is the install-shortcut broadcast and the other is the intent that runs when the shortcut is tapped, but the second is just called `intent1`. That name says nothing about its role, so anyone reading or changing these methods has to work out which intent is which. The wanted result is a descriptive local name in both the music-set and single-music paths, with behaviour exactly as it is now.

Both shortcut methods first fill in `intent` with "duplicate", the shortcut name and an icon loaded through ImageLoader. They then build `intent1` for WelcomeActivity, carrying "extra_type" and "extra_data", and attach it as EXTRA_SHORTCUT_INTENT before sending the broadcast and finishing. For a music set, "music_set" goes with the set key. For a single track, "music" goes with the file path. The existing comment already describes `intent1` as what starts when the shortcut is tapped, and that is exactly the meaning the name ought to carry.

I'm renaming it to `launchIntent` in both methods. I considered pulling the shared setup into a helper that takes the type and data. That would change the structure and go beyond a readability fix, so I'll leave it. The extras keys, their values, the target activity and the order of the calls all stay as they are. The outer `intent` keeps its name, because it really is the broadcast and the new name makes the difference clear by contrast.

The variable is local to each method, so nothing outside has to change. I only need to make sure every use inside the two methods is renamed and that none is left behind to break the build. There is no real edge case. A test would check that each broadcast still carries an EXTRA_SHORTCUT_INTENT aimed at WelcomeActivity with the right "extra_type" and "extra_data" pair, although a pure rename would probably not justify a new test.